The service tests leave state behind that later tests inherit. A test builds the dotalk service and logs an account in, but the service is never stopped, the user stays logged in, and the message store's database connection is dropped without being closed when the store is reset. Because this state is static, tests that run afterwards in the same process, such as new activity tests, can see a stale session or store. Each test should start clean and leave things the way the app leaves them on exit. Activity tests also need the same reset.

Right now the @Before method resets the MessageHelper singleton by reflection, setting its `instance` field to null so each test gets its own store with an empty popup queue. It does not close the old database first, so the old helper's connection is only dropped. The helper that builds the service returns a ServiceController from `Robolectric.buildService(...).create().startCommand(0, 1)`, but nothing keeps a handle on it. No test ever destroys the service, and `UserData` still holds the logged-in user. This state is static, so it carries over into the next test.

I'll keep the last built controller in a static field, assigned where the controller is returned. A new @After calls `service.destroy()` and `UserData.getInstance().exit()`, which mirrors what the app does when it exits. The store reset moves into a public static `freshStore()`, which first calls `MessageHelper.getInstance().closeDatabase()` and then nulls the instance. The @Before simply calls it. Making the reset and the teardown reachable from other test classes lets NewsActivityTest reuse them rather than copying reflection code. That test calls `freshStore()` in its `loggedIn` helper and `new DotalkServiceTest().tearDown()` after each test. The unused `assertFalse` import goes.

One edge case: @After assumes the service was built. Every test that reaches tearDown should build the service first, or `service` could be null or left over from an earlier test. This probably needs checking. The test to pin down is whether activity tests that run after the service tests start with no popups and no login carried over.